The DishOrderHeader view model passes the drag-lock flag to SwipeableVm as `isDraggingLocked`, while other swipeable view models each use a different name for the same flag. All call sites should use the single name `isDragLocked`, with no change in behaviour.

DishOrderHeader builds its SwipeableVm in two places. The constructor default passes `isDraggingLocked = true`, so a fresh header starts with dragging locked. The rebuild near the swipe-menu setup creates a new SwipeableVm with `menu = swipeItems` and `isDraggingLocked = isDragLocked`. Other view models name the same argument `isSwipeDisabled`, `isDismissEnable`, `hasLeftMenu`, `isCloseMenuOnSwipe`, `dragLocked` or `isParentTouchIntercepted`. Those names probably don't all match the SwipeableVm constructor, and they hide the fact that every caller means the same thing.

I am renaming the argument to `isDragLocked` at both call sites in this file, keeping the values as they are. It would be possible to add alias parameters to SwipeableVm instead, but that would keep the confusion alive. Renaming fits well here because the local value is already called `isDragLocked`. This file passes the menu as `menu` while some others use `swipeMenu`, so that name still needs checking against the constructor. The other view models need the same rename. A test should pin two things: a default header is drag-locked, and a rebuilt one carries the passed `isDragLocked`.